Screen tests leak state into later tests. Activities started in one test stay alive and keep reacting to events raised by later tests, such as a reload after a sign-in. An account stored by one test also stays in the database, which outlives the test. Each test should begin with no live screens, signed out, and with no stored account.

Today the @After method of ScreenTest, signOut, only calls ComiAccount.resetInstance(false). Any activity a test opened is never torn down, so it stays registered for events and answers the next test's events, for example reloading when that test signs in. A test that signs up also leaves its account row in ComiDB. The database is not reset between tests, so the next test's start can log in with the stored ccid and password. Resetting the in-memory account alone does not undo either problem.

In the same teardown I ask ActivityLifecycleMonitorRegistry for the activities in each Stage and call callActivityOnDestroy through the instrumentation on every one not already DESTROYED, so their destroy hooks run and they let go of their listeners. After resetting the account I call ComiDB.clearAccounts() so no stored login is left behind. I do it in the shared teardown rather than in each test, so new screen tests get it for free. Tests outside this base class, such as ComiUserTaskTest and ComiAccountRestartTest, need the same clearing in their own setup. A check worth having is that a second sign-in test sees one reload and starts signed out.